The scan controller's preview decode can stop permanently. When no decode flow is configured, the engine is never marked idle again, so later frames are ignored. A decode exception can also be followed by the "null result" handling, so two failures are reported for one. Both paths should leave the scanner in a clean state.

In performDecodeDecode, an early return happens when getCurrentPreviewDecodeFlow() is null. It only logs and returns. The engineIsIdle flag stays at whatever it was set to before the call, probably false if the preview callback clears it before dispatching. Every later preview frame then sees a busy engine and skips decoding, so the scanner hangs. Setting engineIsIdle back to true on that early return fixes it. It also matches what I expect the normal completion path does, though I still need to check where the flag is reset elsewhere.

In both background tasks, the preview one and the album one using getmAlbumDecodeFlow(), the catch block calls publishProgress(e) and then falls through. With result still null, execution reaches the "空也不允许" (null not allowed) branch, which reports a second failure after the exception. Returning null right after publishProgress keeps the exception as the only signal. What a test should pin down: after a decode throws, exactly one error callback fires and the engine is idle again. With a null flow, the next frame is still processed.